Analytics calls are split between the old `Mixpanel` plugin class and the newer `Tracker` class. The SDK webview's JavaScript bridge should report analytics events through `Tracker`, as the other webview bridge, the session tracker and Adjust attribution do, so that all events take one path.

Today the SDK webview bridge parses an analytics JSON message. If `event_properties` is null it calls `Mixpanel.trackEvent` with the `event_name` string. Otherwise it calls `Mixpanel.trackEventWithPropertiesJSONObject` with the event and the properties object. I want both branches to call `Tracker.logEvent`: the one-argument form for bare events and the two-argument form with the JSONObject. That means swapping the import from `Mixpanel` to `Tracker`. The `Tracker.logEvent` overloads probably exist already, because the other bridge uses them the same way, but that is worth a quick check. Nothing else in the branching changes. That includes the existing check `!event.isEmpty() && event != null`, which calls `isEmpty()` before it tests for null.

The same move has to happen across the other files. `Tracker` gains `registerSuperProperties` and `timeEvent`, so that the session tracker's "App Closed" timer and the Adjust attribution handler can leave `Mixpanel` too. I still need to search for any remaining `Mixpanel` plugin references. A test should pin down that a message with properties and a message without them each reach the matching `Tracker.logEvent` overload, with the same event name.